On Android 13 (Tiramisu) and later, the ad banner, the ad icon and the back-interstitial launcher register broadcast receivers for their internal actions ("com.example.wakeywakey", "finish_state") without saying whether other apps may send to them. The goal is for these receivers to accept broadcasts only from this app on newer Android versions while still working on older ones. Separately, tearing down the banner's alarm a second time should no longer throw.

Today AdBannerView.setupAlarm calls context.registerReceiver with a bare IntentFilter for "com.example.wakeywakey". AdIconView and MyBackIntertialLaunch do the same for their actions. None of these calls passes an export flag. On Tiramisu and later the platform expects receivers registered at runtime to declare whether they are exported. These broadcasts are meant only for this app's own PendingIntent and internal signals, so they should be not-exported. I don't want to repeat a Build.VERSION check at every call site. Instead I'll add one helper in Util that uses RECEIVER_NOT_EXPORTED on Tiramisu and above and falls back to the old two-argument registerReceiver below that. Each caller switches to the helper and drops its IntentFilter import. I still need to look through the rest of the project for other bare registerReceiver calls.

In cancelAlarm, unregisterReceiver throws IllegalArgumentException if the receiver is already gone. That can probably happen when the view detaches more than once. I'll catch and ignore that exception and leave alarmManager.cancel as it is. A test should check three things: that registration on API 33 and above passes the not-exported flag, that registration below 33 still receives the broadcast, and that cancelling twice doesn't crash.